When a user sees one post in the feed, the app's in-memory set of predefined posts should lose only that post's id. Today this behaviour has no test around it: a regression that clears the whole set, or drops other ids, would go unnoticed and wrongly hide or resurface predefined content. We want a test that pins down that only the seen id is removed.

The predefined posts are held as a set of ids in ApplicationInfo.INSTANCE.getCachedValueHolder(). The start probably fills it from the settings, because in this test setup the server holds none. When a post is marked seen, the id should come out of that set and nothing else should. The existing feed tests check what lands in users/{uid}/seen, via the seen(uid) helper, but none of them check the cached set. I am adding a test and leaving the production code alone, on the assumption that the production code already removes the id. I should still look at it, in case it replaces or clears the set instead.

In the test I create "bob" and an ann user, then start MainActivity. I put P1, P2 and P3 directly into the cached holder so that the predefined posts exist. I create post P1 by bob and show it with list(main, null, "P1"). I wait with AppStart.waitFor until seen(uid) contains P1, which avoids racing the asynchronous write. Then I assert that the holder equals exactly {P2, P3}. I compare HashSet copies so that the check does not depend on order. The file needs HashSet and Set imports for this.